The footer callbacks that CommodityPresenter passes to the adapters' initFooterView live in top-level classes named CommodityPresenter$9, CommodityPresenter$10 and CommodityPresenter$11. The names say nothing about what each class does. The $ form also reads like a compiler-generated inner class, so it confuses readers and tools. Each callback should get a descriptive name that says which search flow and which view it serves, so the presenter can be read and maintained more easily. Behaviour must stay exactly the same.

Right now CommodityPresenter builds three footer callbacks by position-based names. In the city-entrance search result handler, CommodityPresenter$10 goes to a CommoditySearchView's adapter. In the same handler, CommodityPresenter$11 goes to a CommoditySearchListView's adapter. In the purchase-collects vague search, CommodityPresenter$9 goes to purchasePaySuccessView's adapter. All three implement RecyclerViewAdapter.FooterViewCallBack and hold the presenter plus a view. From the outside their names give no hint of which flow they belong to. I want to rename them for their role: CitySpecialSearchFooter, CitySpecialSearchListFooter and PurchaseCollectsSearchFooter.

The code hints at another option, which is to fold these into lambdas or anonymous classes inside the presenter. I am not doing that. Each class holds its own typed view field, and the classes already sit in separate files with doc comments. Renaming keeps the diff small and leaves the footer logic untouched. This is a pure rename: the constructors keep the same parameter lists and field assignments. At the call sites in the presenter, only the class name changes. The footer flag expressions, "更多商品敬请期待" and R.string.at_footer all stay the same.

Each class file has to be moved so its file name matches the new class name. I also need to search the project for any other reference to the old $-names, for example in other presenters, ProGuard rules or reflection, because a stray reference would break the build or the runtime. The key thing to test is that the footer still appears when a page comes back shorter than requested. Clicking it should still run the same callback for each of the three views.